LaunchCoroutineAction still types its two states as ObservedState, while the rest of the code now passes the sheet-state wrapper o0_2 (the type whose real.hide() closes the sheet). The class needs to accept and store that type, so the call sites compile and the launched coroutine works on the right object.

Right now LaunchCoroutineAction is a Function0 built with a CoroutineScope, two ObservedState values and an int variant. Each invoke launches an ObserveStatesCoroutine over first and second. Neighbouring code has already moved to o0_2: LaunchOnCondition takes o0_2 for both actions, LocationPermissionEffect casts its stored states to o0_2, and AwaitStateCoroutine holds an o0_2 and calls state.real.hide(). As long as this class declares ObservedState, callers handing it o0_2 values will not type-check. The name o0_2 is unclear, but it is the type the other classes agree on.

I'll swap the import, change both fields, and change the two constructor parameters to o0_2. The variant handling and the launch logic stay as they are. ObserveStatesCoroutine probably needs the same type change in its constructor, so that needs a look. I should also search for any other ObservedState users. A test should build both variants from o0_2 states and check that invoke launches a coroutine carrying those same two instances.